The home screen can crash in two cases. Network responses for the activity section or the home data sometimes arrive after the fragment's views are gone, and they then touch those views. The notice ticker can also index past the end of the notice list after the list has shrunk. These callbacks should do nothing harmlessly when the views no longer exist, and the ticker should always show a valid notice.

Right now the activity callback checks only that the code is "0" before it calls `llActivity.setVisibility`. The home-data callback checks the code and a non-null `getData()` before it assigns `homeBean` and calls `homeMsg.setSelected`. If the fragment's views have been torn down by the time a response arrives, those references are probably null and the callback throws. I will add a null check on `llActivity` in the first condition and on `homeMsg` in the second. One check per callback fits how each block is already gated. A fuller lifecycle guard such as `isAdded` would also work, but these two checks are the narrow fix. It means a late response is dropped entirely, including the `homeBean` assignment, which is fine because there is no view to show it in. I should still look at whether the other views in that block, like the notice views, can be null while `homeMsg` is not.

In the animation callback, `homeNotice2` is set from `noticeList.get(noticeIndex2)` outside the `isEmpty` check, so an empty list throws. Both indices can also be stale if the list shrank after the indices advanced. I will move the second `setText` inside the non-empty branch and take both indices modulo `noticeList.size()`. A test should cover an empty list, a list that shrinks below the current indices, and callbacks that arrive after the views are nulled.